The product search screen in the login activity has several problems. If a user picks a sort order other than relevance, the next page that loads on scroll comes back sorted by relevance, so the list mixes two orders. Search keywords with spaces or special characters build broken request URLs. The "limited stock" warning dialog is empty. Struck-through prices can stay hidden on recycled list rows. Endless scroll can stop after a fresh search. Cursors and the request queue are never released, which leaks resources. All of this should just work.

`SearchActvityGson(String sortofproduct)` builds the search URL from `appState.rootpath`, the keyword and the sort order it is given. But the scroll listener that loads the next page always calls it with the literal "relavance", so after the user sorts by anything else, page two and later come back in the wrong order. I'll keep the last sort passed in a field, `mSearchSort`, defaulting to that same "relavance" string so the first load behaves as it does now. I'll set it at the top of `SearchActvityGson` and have the scroll listener pass it back in. The other option was to work out the current sort from UI state inside the listener, but remembering the argument is simpler and cannot drift out of step.

The keyword is only cleaned by swapping "#" for "0" and is then joined straight into the query string. Spaces, "&" and non-ASCII text break the request or split the parameter. I'll wrap it in `Uri.encode(searchKey, "%")`. Allowing "%" keeps any sequences already percent-encoded from being encoded a second time; it needs a look whether the keyword ever arrives pre-encoded.

The scroll listener remembers `previousTotal` and only sets `loading` back to false once `totalItemCount` goes above it. When a new search shrinks the list, the count never climbs past the old total, so no more pages load. Resetting `previousTotal` to zero whenever `totalItemCount` drops below it fixes that. In the adapter, one branch fills `tvPriceStriken` and the else branch probably hides it. A recycled view can then carry the hidden state into a row that needs the price, so the branch that sets the text should also make it visible.

`onCreateDialog`'s STOCKWARNING case currently just breaks, so `dialogDetails` is never built for it. I'll create an AlertDialog.Builder with the `limited_stock_for_this_one` string, no cancel, an empty title and an OK button that cancels it. On cleanup, the cursor in the signup listener (`oCursor`) and `contArea` in the area loader are never closed, so I'll close each after use. I'll also add `onDestroy` to stop `mRequestQueue` and clear the static `checkActivity` if it still points at this instance. Only clearing it when it equals `this` stops a newer activity's reference from being wiped. Closing `contArea` only inside its null check keeps this from throwing, but the exact spot depends on how the check is nested.

Tests should cover these points. Choose a non-default sort and scroll: the page request should carry that sortOrder. Search "a b&c": the key parameter should be encoded. Run a second, shorter search and scroll: more pages should load. Trigger the stock warning: the message should appear. Scroll through mixed discounted and plain rows: the strikes should be right on every row.